Several methods on remote folders and shares have names that do not match what they do. A method called checkExists creates a folder, openEntry runs a search, and listFiles starts an upload. This misleads anyone reading the calling dialogs. The names should describe what each method actually does, across both RemoteDirectory and ServerNode.

In RemoteDirectory, listFiles(owner, userName, password) only forwards its arguments to startSession. That is the upload path, so its parameters are really a source path and a file name, not credentials. openEntry constructs a SearchResultsFrame, and checkExists calls createDirectory. ServerNode has the same problem: refresh creates a folder, expandInBackground searches, getHostName returns the machine's path separator, and self() just returns this. FileUploader.transmit only checks whether the target file already exists. I am renaming these to upload, search, createFolder, getPath and targetExists. I am dropping self() in favour of a plain cast. Giving both node types the same names keeps the parallel branches in SearchDialog and NewFolderDialog readable.

Behaviour must not change; only names and comments do. I need to update every caller: NewFolderDialog's run and complete, SearchDialog's run and runSearch, FileTransferHandler, and the transmit call in AbstractRemoteTransfer. Any other callers of the old listFiles, whose parameters are renamed, still need a look. A compile plus the existing dialog flows should confirm this. A test should check that the search results, the created folder and the conflict detection all work as before.